The ministering district screen's use case no longer lines up with the APIs it builds on. `DistrictPage` now lives in the model layer rather than the database layer. The ministering repository, the filter chip state and the district UI state have also renamed their parameters and fields to a shared naming scheme used across the ministering screens. The use case should build and wire the district screen exactly as it does today, using the new names and location. The screen's behaviour must not change.

Today `MinisteringDistrictUseCase` imports `DistrictPage` from the database ministering-district package. It calls the repository with named arguments `districtUuid`/`type`, `type`/`districtUuid`/`districtPage` and `type`/`isForced`. It builds `FilterChipState` with `label`. It fills `MinisteringDistrictUiState` through `districtPageDataFlow`, `districtPageSelectFlow`, `changeSearchText`, `refresh` and `formattedDate`. Those names have moved on in the pieces this class depends on, so as it stands it no longer matches them.

The cause is a naming and layering cleanup across the ministering screens. The page enum belongs with the model data types, so the import should point at the model package. The repository now takes `uuid` and `type` for the page-data lookup. For companionships it takes `ministeringType`, `districtUuid`, `page` and `searchText`, and the refresh uses `ministeringType` plus `force`. The chip takes `text` for its label lambda. The UI state now expects `pageDataFlow`, `chipsStateFlow`, `onSearchTextChanged`, `refreshData` and `getFormattedDate`. This matches what the bottom sheet and organization use cases are getting, such as `force = true` and `refreshData` on the organization state, so the screens read alike.

I keep every call site using named arguments instead of dropping to positional ones, even though positional calls would survive further renames. Several of these parameters share types (the type enum, UUID strings, the page). A reordered signature could then bind values to the wrong slot without any compile error. Named arguments make any future mismatch fail loudly. Also, I only change the labels, not my local names. `districtPageDataFlow` and `districtPageSelectFlow` stay as locals, since renaming them would touch the flow comments and add churn for no gain.

Behaviour has to stay identical, so I check the edge cases around the wiring. The page data flow still starts at null via `stateInDefault(coroutineScope, null)`. The companionship query still restarts through `flatMapLatest` on any change of page, search text or district. The chip's `selected` still compares `districtPageInfo.districtPage` to the current page, and its onClick still writes `districtPageFlow`. The date formatter still passes a null epoch straight through as null instead of formatting it. The refresh still launches in the given scope and drives `isRefreshingFlow` from `isLoadingFromFetcher()`.

Beyond this file, anything else that imports `DistrictPage` from the old database path, or calls these repository methods with the old names, probably needs the same treatment. I still need to search the project for that. Composables reading `MinisteringDistrictUiState` will have been moved to the new field names along with the state class. I want to confirm nothing still refers to the old ones, including previews and fakes in tests.

A test should pin down that the wiring survives the rename. Calling `onSearchTextChanged` should update the search text that reaches `getCompanionshipsForDistrictAndPage`. Clicking a chip should switch the `page` argument and the selected chip. `refreshData` should call the repository with `force = true` and reflect loading in `isRefreshingFlow`. `getFormattedDate(null)` should return null. A fake repository that records its named inputs is enough to check that the district UUID and type land where they should.